The garment size model doesn't compile cleanly. Its default extensions reference is ambiguous, because the color model's default map shares the same package-level name. The size's extra label is typed non-null even though the provider can lack one. Sizes need correct defaults and a nullable label.

Today `GarmentSize.extraLabel` is declared `String` and lazily reads `get(SizeExtraAttributesProvider).extraLabel`. The provider's label can probably be absent, so the declared type has to become `String?` to match. Callers that treat it as non-null will then need a look. The `holder` is built from `defaultExtensions`. That name is declared as an internal top-level val both beside the size helpers and beside the color helpers, which probably share the package. The two declarations clash, or the size could pick up the color defaults.

An import alias won't resolve a clash inside the same package, so I'm renaming each map after its model: one for sizes and one for colors. I'll update `GarmentColor` the same way. The lazy delegate stays, because `holder` is declared after `extraLabel` and the lazy read is deferred past construction. A test should check that a size with no configured label reports null. It should also check that a size with no explicit extensions gets the size defaults, with extra attributes and a zero minimum and maximum delivery delay.